The test aListOfTheWrongClassAnswersAFault builds its own JdbcTemplate by pulling the "dataSource" bean out of the context and casting it. That repeats setup the test support already handles. It should use the shared way of getting database access, so it stays short and consistent with other tests.

Right now the test creates a new JdbcTemplate from (DataSource) context.getBean("dataSource") and keeps it in a local variable. It uses that template twice to count rows in AP_LINK, once before calling save("apService.saveLink", ...) and once after. The assertion is that a portlet list of the wrong class fails and leaves the row count unchanged. Wiring the template by hand copies plumbing that a jdbc() accessor already offers, probably in this class or in PortalTestSupport. I still need to check which one holds it. If it ever points at a different data source, the test would quietly check the wrong database.

I plan to drop the local variable and call jdbc() at both count points. Calling it twice is fine if the accessor just wraps the same DataSource, which I should confirm. Nothing else needs to change. The test's meaning stays exactly the same: success is false and the AP_LINK count before the save equals the count after it.